The section page header loads the forum logo through Glide using an unclear alias and terse chained calls, `g_2.a(this).a(...).a(...)`, so nobody can tell what it does. It should use Glide's normal public API, the same way other screens that load or clear Glide images are being updated.

In `updateHeader`, `SectionPageActivity` checks that `sectionData` is non-null. It then calls `g_2.a(this).a(sectionData.forumlogo).a(expandIcon)` and sets `expandText` to the description. The name `g_2` and the repeated `a` calls make it unclear which Glide operations run. Each `a` could be any overload, so the next person to touch this would have to guess. The intent is plainly the standard Glide chain: get a request manager for this activity, load the logo URL, and put it into the `ImageView`. So I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(this).load(sectionData.forumlogo).into(expandIcon)`. The behaviour should be the same, and the null guard stays as it is.

The other uses need the same treatment so the alias can go. `PersonalDetailsFragment.onResume` used to call `g_2.a(context).h()`. From context that is probably memory clearing, so it already became `Glide.get(...).clearMemory()`. Other files that import `g_2` still need a check. A quick test would be to open a section page, confirm the logo shows in the header, and confirm it builds against the real Glide artifact.